The toolbar's rectangle and lasso toggle buttons pass bare numbers (1 and 0) when setting the selection mode. A reader can't tell what those values mean, and they could drift from the panel's own definition of the modes. The calls should name the modes explicitly.

Right now do_tglbtnRect_actionPerformed calls service.setMode(1) and do_tglbtnLasso_actionPerformed calls service.setMode(0). Each then forces its own toggle on and the other off, so exactly one stays selected. The numbers are magic values. Their meaning lives in the chem panel's parameter class, which I take to define SELECT_MODE_RECTANGLE and SELECT_MODE_LASSO in ParamChemPanel. I should confirm those constants still equal 1 and 0, because referencing them only keeps behavior the same if they do.

The fix is to import ParamChemPanel and pass its constants in place of the literals. I'm not adding constants local to the toolbar, because that would create a second copy that could drift from what the panel expects. The toggle-state handling stays as it is. A test should click each toggle and check that the mode the service receives matches the panel's rectangle or lasso constant, and that only the clicked button ends up selected.